On the hotel screen, the price/star filter sheet misbehaves if it cannot be loaded on the first try. Each tap made before the sheet appears sends another request, and each one adds another pair of listeners to the price and star lists, so later list updates are handled several times over. Quick repeated taps also fire overlapping requests. Separately, the recommended-hotels list grows with duplicate sections every time the hotel home data is fetched again. Taps should retry cleanly after a failure without stacking work or firing overlapping requests, and a refresh should show each recommendation section once.

Today showPriceStarDialog only checks whether priceStarDia is null. While it is null, every tap registers OnListChangedCallback objects on the price and star lists and calls requestClient.getStarAndPrice. priceStarDia is set only when a successful response builds the sheet. So each failure, and each tap while a request is still pending, leaves another pair of callbacks behind and starts another request. The callbacks stack up and the adapters get notified repeatedly. Overlapping requests can also race on starPriceRootBean and on building the dialog.

I'll keep the retry-on-failure design the comments describe, and guard it with two flags. The first, priceStarCallbacksAdded, wraps the callback registration so the callbacks are added exactly once for the view model's lifetime. The second, priceStarLoading, makes a tap return early while a request is in flight. That flag has to be cleared on both paths: at the start of the success lambda, which covers both the isSuccess and the error-message branches, and in the failure lambda before the toast. If it is not reset, the sheet could never open again. Moving the callback registration to init would also work. But the lists and adapters are probably set up around this method, so a flag is the smaller change. I'm leaving the toast and retry behaviour alone.

The recommend list has the same shape of problem. In the hotel-home response handler, sections are appended to recommendList whenever their hotel lists are non-empty, and nothing clears the list first. Each refetch therefore appends everything again. Clearing recommendList right after mSuccess() and before the sections are added fixes this. The type ids stay as they are.

Tests should check three things. Several taps during a pending request produce one request. A failure followed by a tap produces a new request but still only one registered callback pair. After success, a tap takes the reopen branch. For the recommendations, two consecutive successful loads should leave recommendList with one entry per non-empty section.